The memo list's empty state looks up its text through the shared string helper and the language manager. That code still uses the old shapes of those helpers. It expects the concrete OblaNex application type for the installed application, and it uses the older names for the language lookup, the context builder and the cached context and language fields. Those helpers now work with a plain Android Application and expose different names, so this screen falls out of step with them. The empty-state title, hint and clear-filter label should resolve the same way as before, in the current language.

Each empty-state string in the memo screen is resolved the same way, and the block is copied five times. The copies cover the filtered and unfiltered title, the filtered and unfiltered hint, and the clear-filter label. Each copy reads MxStrings.application into a variable typed as OblaNexApplication and throws IllegalStateException when it is null. It then asks LanguageManager.currentLanguage for the language and reuses MxStrings.localizedContext only while MxStrings.localizedLanguage equals that language. Otherwise it builds a new context with LanguageManager.createLocalizedContext and stores both fields. The string comes from that context's getString, followed by a not-null check.

These copies need to change because the helpers have moved on. MxStrings and LanguageManager now hold and accept a plain android.app.Application rather than the app's own subclass. The language lookup is getCurrentLanguage, the context builder is wrapContext, and the cache fields are appContext and configKey. Call sites elsewhere, such as CycleUtils, the move-to sheet and the filter sheet, are being moved to the same shape. This screen has to follow or it stops matching the helpers it calls.

I am keeping the inline, per-string form rather than pulling it into a shared helper, even though five identical blocks suggest one. The neighbouring call sites keep the same inline pattern, so this stays a mechanical rename that is easy to check against them. A helper would also change the evaluation order inside the composable, which I'd rather not touch here. The import moves from com.oblanex.app.OblaNexApplication to android.app.Application, and in every copy the local variable's type changes with it. The null check and its message stay as they are, still pointing at OblaNexApplication.onCreate as the place where install is expected.

The behaviour I must preserve is the cache rule. The cached context is reused only when it exists and its stored key equals the current language. When it is rebuilt, the context and the key are written together so they cannot disagree. Because the check runs on every lookup, a language switch between two strings in the same composition is picked up by the next lookup. The failure mode stays the same: if install was never called, composition throws IllegalStateException instead of showing a blank string. One thing still needs a look. The move-to and filter sheets compare against MxStrings.languageTag, while this screen and CycleUtils use configKey. I should confirm in MxStrings whether those are meant to be the same key. If they are different fields, each group would keep its own idea of which language the shared appContext was built for.

Beyond this file, MxStrings must have application typed as Application, plus appContext and configKey, and LanguageManager must expose getCurrentLanguage and wrapContext taking an Application. Whatever calls MxStrings.install should still pass the application object, and the remaining callers of the old names have to move in the same change. Otherwise the build breaks wherever the old names linger.

A test should pin down the following. With MxStrings.application unset, reading any of the five strings throws IllegalStateException. With it installed, the filtered and unfiltered branches return memo_empty_list, memo_empty_no_record, memo_empty_filtered_hint, memo_empty_hint and memo_empty_clear_filter for the current language. After changing the language, the next lookup rebuilds appContext and updates configKey. Repeated lookups in an unchanged language reuse the cached context rather than building a new one.